The work address add/edit dialog misbehaves in several ways. If the user edits the town, postcode or address lines before saving, the saved record can hold stale values instead of what is in the fields. After the dialog is dismissed, the live query and event bus keep calling into it, which can crash or leak the fragment. Picking a spinner item for an unknown type id can also create an empty document. Saves should reflect what the user typed, and closing the dialog should leave nothing running.

Right now the fragment sets up allLiveQuery with liveQueryListener and registers itself with AndroidBusProvider, but nothing in its lifecycle undoes either. The listener posts work through activity.runOnUiThread, so after the view is torn down a change notification can still run code that touches views on a detached fragment. Since the instance is retained across configuration changes, I'll release the live query in onDestroyView by removing the listener and stopping the query, guarding for null in case it was never created. The bus unregistration belongs in onDestroy, which mirrors a retained fragment living past view recreation; I still need to confirm where the register call is made so the two pair up. As a second line of defence, the posted Runnable should return early when isAdded() is false, since a callback already queued before removal can still run.

In the save path, details gets town, postcode and address1 to address3 from local variables that are probably filled earlier and may not match the current field contents. I'll read mTown, mPostcode and the mAddress fields directly, trimmed, at the moment of saving. County keeps coming from its variable, which I should check is fed by a spinner or some other source that stays current.

In selectSpinnerItem, getDocument creates a document when the id is missing, so the null check never fires and a stray empty document can end up in the database. getExistingDocument returns null instead, which the existing check already handles. Tests should cover that editing the address fields and saving persists the edited text, that dismissing the dialog and then changing the database triggers no listener work, and that an unknown type_uuid leaves the database unchanged.